The hero's input gate is misnamed. The flag is called allowSpecial and its setter setNextAction, yet it only switches all player input on or off. The boss code and other callers read as if they queue an action. The names should say what the flag does, with behaviour unchanged.

On ActorController, setNextAction stores a 0/1 into allowSpecial. It forces 0 while autoWalkIn, autoWalkOut or effectHandler.lockFlag is 1. The movement code zeroes input whenever allowSpecial is 0. PlayerActor does the same to pressedKeys. So the value is purely an input-enabled switch, not a special move or a next action. In Monster2, the state 2 fall-through turns input off, and the place that sets pendingTimer to 60 turns it back on. Both read misleadingly next to setAction, which exists separately. I'm renaming the field to inputEnabled and the method to setInputEnabled(int enabled). I keep the int type and the clamping rule so no caller's behaviour shifts.

Every caller has to move together. That means Monster2's two calls, PlayerActor's check and its call, and ActorController's own calls in respawn, death, stage load, the end of the walk-in and the mode-2 timer. The comment describing the gate needs updating as well. A test should confirm that enabling during auto-walk or lockFlag still leaves input at 0.